The graph algorithm base class, and several other classes that log, call log4j through names such as `a`, `b` and `e` that the real log4j Logger API does not provide. Some files even name the logger type itself `e`. As a result the code cannot be built against a stock log4j 1.x library, and nobody reading it can tell which calls are debug output, error output or level checks. I want every logging call written against the standard log4j Logger API, keeping the same logger names, the same messages and the same levels, so the project builds and its logging reads clearly.

In GraphAlgorithm the logger is declared as an `org.apache.log4j.Logger`, but it is created with `Logger.a("de.telnetec.api.GraphAlgorithm")`. Every message goes through `logger.b(...)`, and the guarded blocks in `destroyElement` check `logger.a()`. None of these names exist on log4j's Logger, so this file only compiles against some other library that happens to expose them. The same pattern runs through CindyAction, ViewSettings, AddTextMode, JobCache, GenericListener, ToolItem and CindyFunction. Some of those import or qualify the type as `org.apache.log4j.e` rather than `Logger`. The intent of each call has to be read from how it is used, because the names themselves are unclear.

Each name has to be worked out from its arity and context. The static `a(String)` sits where a logger is looked up by name, so it means `getLogger`. The no-argument `a()` always guards a block that logs or does extra work, such as `dumpGraph()` or JobCache's `logCounter` bookkeeping, so it means `isDebugEnabled`. The single-argument `b` carries all the routine trace messages, like "makeVertex", "differed = " and "Ensure Vertex on", so it is `debug`. In CindyFunction and ToolItem, `e` carries "not instantiated by Factory" and "could not obtain mode switch lock", which are clearly `error`. The one awkward case is ToolItem's two-argument `log.a("stack trace:", new Exception())`. It sits inside an `a()` guard, so it has to be the throwable overload of `debug`, not another level check. I take care not to map `a` blindly by name.

I could put a thin wrapper or adapter class around the logger that keeps these short names. That would hide the problem, though, and it would add a dependency on a non-standard API surface. Plain `getLogger`, `debug`, `isDebugEnabled` and `error` are what any maintainer expects, and they match the form CindyFunction already uses in its declared type. Where a file uses `e` as the type name, that reference becomes `Logger` in both the import and the field declaration.

Nothing else may change. The logger name strings stay exactly as they are, including ones that don't match the class. For example, ViewSettings logs under "de.telnetec.api.DrawBuffer" and ToolItem under "toolkit.ObservableMode". Any log4j configuration keyed on those categories must keep working. The message texts stay identical. The existing guards also stay in place. In `destroyElement`, `dumpGraph()` should still run only when debug is enabled, both before and after the graph update. JobCache's `poolName` and `logCounter` work should stay behind the same check, so a production run with debug off pays nothing extra. Some calls, like the unguarded `logger.debug` ones in `makeVertex` and `splitEdge`, still build their strings eagerly, just as the single-argument `b` calls do now. Adding guards there would be a separate change.

Other files change alongside these, and some I haven't opened yet probably follow the same pattern. After the edit, the real check is a full build against an unmodified log4j 1.x jar. Any leftover `.a(`, `.b(` or `.e(` call on a logger, or any `org.apache.log4j.e` reference, should show up as a compile error, and I'll search for them to be sure.

A test should pin down that GraphAlgorithm's logger is registered under "de.telnetec.api.GraphAlgorithm". It should check that at DEBUG level `destroyElement` produces the "supposed to destroy" message and the vertex and edge dumps. It should also check that above DEBUG none of those are emitted. A similar check on ToolItem would confirm that the lock failure logs at ERROR, and that the stack trace appears only when debug is enabled.